Google sign-in on the login screen has two failure modes. When the activity result is not OK, the user only sees a toast with a raw result code and no meaningful error handling. If the Google account has no display name, the app crashes. Both cases should end in ordinary sign-in handling instead.

The launcher callback in LoginScreen checks for Activity.RESULT_OK before building the task. Any other result code is shown to the user as a number in a toast, so the ApiException that GoogleSignIn carries, with its status code, never reaches handleSignInResult. I'll drop that branch and always pass result.data to GoogleSignIn.getSignedInAccountFromIntent, then hand the task to handleSignInResult. That function already wraps task.getResult(ApiException::class.java) in a try, so a cancelled or failed sign-in should come out as an exception there and be handled in one place. Its catch branch still needs a look to confirm it shows something sensible.

Inside handleSignInResult, displayName!! crashes when an account has no display name. Using orEmpty() lets the split return a single empty string, so the name parts passed to thirdPartyLogin probably end up empty rather than throwing. Tests should cover a cancelled result, a failed result, and an account with a null displayName.